SplashActivity loads its splash image and pre-downloads the next one through calls with short, opaque names like a.c.a.k.a(...).b_6(...) and .h().g().a(true). It is hard to tell what each call does, such as placeholder, error image, caching or decoding. The wanted outcome is the same splash behaviour, with the image-loading calls readable and clear about what each step does.

Today onCreate loads splashFile into logoView, with the splash_bbs drawable as both placeholder and error image. The later download step fetches paramSplashBean.getScreenImage() with no memory or disk caching and no animation, as raw bytes, into SplashImageCallback, which calls saveImage. All of this runs through the image library's API under unclear single-letter names. I am mapping each one to Glide's named calls: with, load, placeholder, error, into, then asBitmap, toBytes, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate. I am using the fully qualified com.bumptech.glide names rather than leaving the chain as it is with comments, so the calls explain themselves.

The order and arguments have to stay the same. NONE and skipMemoryCache matter because a stale cached splash must never replace a fresh download. SplashImageCallback has to become a SimpleTarget<byte[]> that overrides onResourceReady, or the into call will not type-check. Other callers, such as PictureViewActivity, should switch the same way. A check should confirm the fallback drawable appears when splash.jpg is missing, and that saveImage receives the downloaded bytes.